When the client opens an order, it calls getCompleteOrderDetails with only the OrderHeaderKey and no output template. Today that call does not give back the order's real data read from the database, so the order screen cannot show the order number, the ship-to address or the order lines. The server needs to answer this call from the order's stored rows: header, ship-to person info and lines. When no template is given, it should shape the answer with its own default template, so opening an order works the way the client actually sends it.

The client sends getCompleteOrderDetails as a bare Order element carrying OrderHeaderKey, with a null template. Whatever handles that API on the server side now probably either needs a template or does not read the stored order at all, so the reply lacks OrderNo, PersonInfoShipTo and the OrderLine children. The fix belongs in the project's server code for this API. It should load YFS_ORDER_HEADER by key, follow SHIP_TO_KEY into YFS_PERSON_INFO, and collect the YFS_ORDER_LINE rows for that header. When the caller passes no template, it falls back to a server default template rather than returning an empty or minimal document. I would rather fix it here than make the client send a template, because the test should reflect exactly what the client sends.

Edge cases I have to handle: an order with no SHIP_TO_KEY, where PersonInfoShipTo is probably just left out; an order with no lines; and lines ordered by PRIME_LINE_NO and SUB_LINE_NO. Column-to-attribute mapping has to follow the usual naming, for example ADDRESS_LINE1 becoming AddressLine1 and ORDER_NO becoming OrderNo. Whether a default template file already exists on the server, or has to be added, still needs a look.

The test points pca.server.data at the test data directory and inserts a person, a header and two lines through YFCDBContext.openConnection. It then calls YIFLocalApi.call with user "admin" and a null template. It pins down that OrderNo is CJ-1, that AddressLine1 under PersonInfoShipTo is "1 Mill Road", and that exactly two OrderLine elements come back.